The shared base view model for our screens no longer fits what it depends on or what its callers expect. Saved logins now carry a username, the sign-in body and app state have new shapes, the profile response returns the profile directly, and device-type lookups return a list. Some screens also need to observe the most recent saved login and the fetched device type, and need function-style access to the paging fields. The file should build against all of this. Command sending, status polling, profile loading and token saving should behave exactly as they do today.

Right now `CommonViewModel` reads `lastLogin.account`, builds `SignInBody` with `lang` and `tokenDevice` from `AppState.instance`, and assigns `AppState.serverDate` directly. It unwraps `it.result.profile` from the profile response and stores a device type through `AppState.instance.deviceTypes[typeId]`. Each of these has to be brought in line with the current models. So I switch to `lastLogin.username`, to the `appId` and `tokenFireBase` names with `AppState.getInstance()`, to `AppState.setServerDate`, and to `AppState.setProfile(it.result)`, where the result is itself the `UserProfile`. I also log `it.result!!.name`. The rule that a callback replaces the `_userProfile` emission stays as it is, and so does the rule that a null login response leaves the stored token alone. I still need to confirm these AppState members exist under exactly these names.

The bulk of the change is in how `sendCommand` and `getCommandDetail` handle results. Today both collect inline through large `when` blocks. I could keep those lambdas and only adjust types. Instead I want the result handling in separate collector objects, `SendCommandCollector` and `CommandDetailResultCollector`, so it can be exercised in isolation. Device-type handling gets the same treatment through `GetDeviceTypeCollector`, because the result is now a list: the first type is cached and emitted, and an empty result leaves the cache untouched. These collectors live outside the class. That is why `getCommandDetail`, `notifySendCommandFailed`, `attemptAutoLogin`, `saveLoginToken`, `_commandSendResult`, `_geocodeAddress`, the attempt counters and the two `GET_COMMAND_` values move from private or protected to `internal` and not to public. That keeps them inside the module.

The behaviour these collectors must reproduce is fixed. A `SENT_DONE` send emits SENT_DONE and hides loading. A `SENT_PENDING` send starts polling the command id. Anything else, including a null result, calls `notifySendCommandFailed`. The old code waited a literal 1000 ms before the first poll. The new comment ties that wait to `GET_COMMAND_INTERVAL`, which is also 1000L, so the timing does not change. While polling, state 1 polls again, state 2 emits SENT_DONE and hides loading, and any other state fails. Because each poll calls `showLoading`, only the terminal branches may hide it. The counter comment about polls at counts 2 to 5 stays correct as long as the collector goes back through `getCommandDetail`.

`handleAPIException` and `isLostInternet` now take `Throwable?` so callers no longer have to force a cast. A null simply fails the `as? UnknownHostException` check, and `SentryHelper.capture` already records a null. `getCommandDetail` still passes `it as Exception`, which is fine.

For callers, I add the `lastestLogin` and `deviceType` shared flows. These follow the same pattern as `_userProfile`, with no replay, so an emission with no collector is lost. I also add function forms of the paging fields, an `allRecordsLoaded` property and a `cachedProfile` property. The JVM signatures of Kotlin property accessors would clash with same-named functions, for example `isAllRecordsLoaded()`, so each of these needs a distinct `@JvmName`. Moving the `auth` injection below the others has no effect on behaviour.

Tests should cover several cases. A send that completes, one that is pending and one that fails should each produce the right emissions and loading state. The poll cap should still end in failure on the fifth call. An empty device-type list should leave the cache and emit nothing meaningful. Auto-login should use the stored username. `handleAPIException` should accept null without treating it as a lost connection, and `saveLoginToken(null)` should leave the token and server date unchanged.